Two problems in the glossary print screen. First, on non-A3 devices the print-progress callback can crash when it fires before the progress dialog exists. Second, when setting the paper thickness fails on a connected device whose paper type is not "SD", the dialogs stay open and the user sees nothing. The wanted outcome: no crash on early progress, and every non-"SD" failure shows the print-failed message and closes the dialogs.

In the progress callback, the non-A3 branch calls progressDialog2.logPercent(percent) without a null check. The existing comment admits it relies on showProgressDialog having run first. The A3 branch already guards previewDialog with a null check, so I'll give progressDialog2 the same guard. Skipping a log update is harmless, and it's better than trying to force the dialog into existence from the callback. I'll reword the comment so it no longer claims the dialog is assumed to exist.

In the thickness-failure handler, the current code nests the "SD" check inside the devInfoEntity != null check. The else that shows ToastUtils print_failed and closes the dialogs belongs to the null check. So a connected device with any other paper type falls through with no message and the dialogs left open. My plan is to compute paperType first, using null when devInfoEntity is null, and then branch once. "SD" goes to printNextCopy(). Everything else, including no connected device, a null paper type or any other type, goes to the existing failure path. Calling "SD".equals keeps the null case safe. The comment needs updating to match. A test should cover three cases: a progress callback with progressDialog2 null does not throw; a connected device with a non-"SD" paper type shows print_failed and dismisses the dialogs; an "SD" device still calls printNextCopy().